The merchant account adapter, and several other adapters and fragments, rely on small in-house helpers for plain jobs: finding the first occurrence of a substring, and looking up child views by ID while building a view binding. These helpers are named unclearly, and one takes an extra unexplained argument, so readers cannot tell whether they match the standard behaviour. We want these spots to call the standard Kotlin string functions and the AndroidX view-binding lookup instead. The screens should look and behave exactly as they do now, and the code should be easier to read and maintain.

In `MerchantAccountAdapter`, the label spans for the group and agency cases come from `StringUtils3.indexOf(text, needle, 0, false, 6)`. That call finds the separator "|" and the label text inside the joined "brand | label" string. The meaning of the trailing 6 is unclear. The binding code in the same class fetches `accountInfoText`, `brandName`, `companyName`, `merchantLogoImageView` and `radioButton` through `ViewFinder.findViewByIdRecursive(layout, viewId)`. It moves `missingId` forward before each lookup, so a failure reports the first view that is absent. The same two helpers, along with `StringUtils3.isBlank`, appear in `MerchantListAdapter`, `SpeechPlayerFragment` and the refund settings fragment.

The problem is readability and trust. Every reader has to confirm that these helpers really mean "first index, case-sensitive, from 0" and "find this ID under the root". Kotlin's `StringsKt.indexOf(CharSequence, String, int, boolean)` and `StringsKt.isBlank` say that directly. `ViewBindings.findChildViewById` is the lookup that view binding is built around. I'll call the library functions at each site. I won't keep thin wrappers around them, because a wrapper just puts back the indirection I'm removing. I'll pass `0` and `false` explicitly so the start index and case sensitivity stay visible at the call site.

Two behaviour points need a check before I swap them. First, `findChildViewById` searches the root's children and does not match the root itself. I still need to look at `ViewFinder.findViewByIdRecursive` to confirm that it never relied on matching the root. None of the IDs here should be the root's own ID, since the root is cast to `ConstraintLayout` separately, but I want to be sure. Second, `indexOf` must keep first-match semantics. The existing comments say that a brand name containing "|" or the label text moves the spans to that earlier position. That behaviour stays as it is. I'm not fixing it here, only keeping it unchanged. `ignoreCase` stays false.

Beyond this class, the other adapters and fragments need the same swap and their imports updated. In the refund fragment that means dropping the `unnamed.StringUtils3` and `unnamed.ViewFinder` imports. Once no callers remain, the helper classes may become removable. Whether anything else still uses them needs a look before deleting them. The `ViewModelProvider.Factory` and Hilt precondition changes in `SpeechPlayerFragment` belong to the same cleanup. I'll check that each of them matches its old behaviour.

A test should check four things. Binding an inflated merchant account row finds all five views and builds `AppInfo` with them. A layout missing `brandName` fails with the message naming `brandName`, not a later view. For a string like "Shop | Group", the separator span and the colour span start at the same indices as before. A brand name that itself contains "|" still produces the earlier-position result, so the behaviour is confirmed as unchanged.